Four injection entry points on the account statement Dagger component are misspelled as "Statments": the ledger, P&L, weekly and tax P&L ones. Callers in the Injector objects have to reproduce the typo, and the names don't line up with the correctly spelled Injector wrappers or the fragment classes. I'd like these entry points spelled "Statements" everywhere they are declared, implemented and called. Behaviour should stay the same, and the build should keep compiling.

Right now DaggerAccountStatementComponent implements AccountStatementComponent with entry points named injectLedgerStatments, injectPnlStatments, injectWeeklyStatments and injectTaxPnlStatments. Each one only delegates to a private injectXFragment method, such as injectLedgerStatementFragment. The comment above them even notes that the "Statments" spelling has to match the interface because of @Override. The typo therefore lives in the Kotlin interface and gets copied into every implementation and call site.

Renaming only the class would break the overrides, so the interface and every implementer have to move together. That means the AccountStatementComponent declarations, this component, the other DaggerAccountStatementComponent with the same four overrides, and both Injector objects that call through equityFundTransactionDetailComponent. The Injector wrappers already use the correct spelling, so their own names don't change. Only the calls inside them do. The fragments go through those wrappers, so they probably need no edits, but I should grep for any remaining "Statments" callers to be sure. I'll also reword the comment so it no longer refers to the old spelling. Keeping a deprecated alias isn't worth it: this is an internal interface, and the delegation bodies are trivial.

The private delegate names, injectContractNotesFragment and the rest, are already spelled correctly and stay as they are. Dagger-generated sources would normally regenerate from the interface, so I need to check whether these files are generated or checked in. A compile is the main check. Beyond that, a simple test could call each Injector entry point with a fragment and assert that its fields are injected, which pins the wiring.